The app's screens still use the old request client and location helper, while the networking and location layers are being consolidated. The nearby-tailor (liangtishi) list should load through the current HTTP service and stored location, so every screen shares one request path and location source.

Right now loadNearbyTailors reads the position with LocationHelper.getLocation(). If that is null, it shows a toast saying location failed, asks BelritiaApplication to restart location, and uses a fixed LocationVO(118.123, 23.4343). It then calls ApiClient.requestNearbyTailors with a LiangtishiLoadHandler. The same move is going through the other screens. Address, coupon, pinpai, tailor and user views are all switching to HttpService, and location and session reads are moving to LocationKeeper and UserKeeper. Leaving this activity on the old classes would keep them alive for one caller.

The swap here is direct. LocationKeeper.getAddrVO() replaces getLocation(), and HttpService.getLiangtishi(loc, handler) replaces requestNearbyTailors. I keep the null check, the toast, the restart and the hard-coded fallback coordinates exactly as they are. I still need to confirm that getAddrVO returns a LocationVO and can return null the same way. I also need to confirm that getLiangtishi takes the same callback type as LiangtishiLoadHandler. A test should check that the request runs with the fallback coordinates when there is no fix, and that it uses the stored location when one exists.